Several HeroLayer fields still use combat-style names (lastHitType, pendingHit, hitReady) even though the game is about serving customers at furniture. The misleading names make the code and tests hard to follow. Rename them to describe what they actually hold, with no change in behaviour.

In HeroLayer, lastHitType actually records the npcIndex of the entity a customer last claimed. selectFurnitureAt resets it to -1 before each touch, and NpcManager.relinkNpcs uses it to re-point furnitureIndex at the first entity with that npcIndex after removals shift indices. pendingHit marks a serve that is queued, and hitReady looks like a pose/animation readiness flag. The combat wording obscures all three, and the animStep javadoc still refers to tickAttackAnim. I'll rename them to lastNpcIndex, pendingServe and poseReady, update the comments and the javadoc reference, and leave their initial values and logic untouched.

This is a pure rename, so every reference has to follow. That includes relinkNpcs, HeroLayer's constructor and selectFurnitureAt, other HeroLayer methods I still need to check, and PlayTest. In PlayTest, one test sets lastNpcIndex to 22 alongside furnitureIndex, and the full-seats test asserts that neither busy nor pendingServe is set. The existing tests should pass unchanged apart from the new names. That is what pins down that behaviour is the same.